When a single move completes more than one winning line in tic-tac-toe, for example a row and a diagonal at once, the win is registered several times. A win should be recorded exactly once per game, however many lines it completes, so the winner's result is counted correctly.

Right now the win check loops over winSums. Every cell that sums to 3 or -3 sets aWinner, calls markSquares, assigns winningPlayer and calls game.playerWins(). One move can finish two lines at once. Then playerWins fires once for each line, so whatever it does, probably updating a score or showing a win message, happens more than once. The comment there even says it runs once per line. Marking every winning line is still what I want, because all of them should be highlighted.

So the loop keeps its marking and winner assignment, and I call game.playerWins() a single time inside the existing if (aWinner) block, just before the mouse handler is cleared. Both winning lines in one move must belong to the same player, since one move adds one mark, so leaving winningPlayer as the last match is fine. I'll update the comment to match. A test should make a move that completes two lines and check that playerWins runs once while both lines are marked.